LoadingViewController and QrScannerFragment set view visibility using raw integer literals, 0 and 8, instead of Android's named visibility values. A reader has to know or look up what those numbers mean. The code should state its intent directly so it is easier to read and maintain.

In LoadingViewController, the method that shows or hides the loading view sets the window's FLAG_NOT_TOUCHABLE and logs "VISIBLE", or clears the flag and logs "GONE". It then assigns visibility as the bare numbers 0 or 8 before calling viewGroup.setVisibility. Those values match View.VISIBLE and View.GONE, but only the log strings hint at that. QrScannerFragment does the same with its empty view. Its comment even has to explain that 0 is VISIBLE and 8 is GONE.

I'm replacing the literals with View.VISIBLE and View.GONE in both places. The constants have the same values, so behaviour does not change: the touch-flag handling and the logging stay as they are. I'm keeping the local visibility variable rather than restructuring, so the edit stays minimal. The file may need an import for android.view.View if it lacks one. No new test is needed beyond confirming that both paths still show or hide the views as before.